Every JSON parser helper copies its Context parameter into a redundant local, `final Context c = context;`, and then uses `c` for string lookups and for building the error Dialog. This is noise that makes the parsers harder to read and keep consistent. The wanted outcome: use the parameter directly everywhere, with no change in behaviour.

In ModelParser, both getModelsByModelBaseId and getEmptyModelsList alias `context` as `c`. They use it to fetch R.string.all_spinner_text for the id-0 placeholder Model, and in the JSONException branch to build the FullHeightDialog. The alias was probably added so anonymous inner classes could capture a final variable. It isn't needed here: the dialog and its listener capture the dialog or view locals, and since Java 8 a parameter that is never reassigned is effectively final anyway. So I can drop the local and refer to `context` directly. Any inner class that still names `c` needs a look, since it would stop compiling.

The same pattern sits in RegionParser, DamageCodeParser, MakeParser, ModelBaseParser, ProvinceParser and PreviousUseParser. I'll clean them all at once so they stay uniform, including the `c.getString` calls in the error messages. This is purely a rename, so behaviour should not change. A test only needs to confirm that the placeholder entry still comes first and that bad JSON still shows the dialog without crashing.